Logging across the codebase goes through the in-house LMILog wrapper, with its terse i/e/w and l(LogLevel, …) methods. We want every class, including the chain-validation code, to log through the standard SLF4J API. That way output can be routed and configured uniformly, and the custom wrapper stops being a dependency.

LMIValidateChain holds a static LMILog built from TAG, which is "EFileType" here. Its validateChain method calls log.i with the flags, chainSize, acceptedChainSize and buffer length, but only when Config.debugMode is DEBUG. I'll switch the field to an SLF4J Logger from LoggerFactory.getLogger(TAG) and map i to info. The name "EFileType" for this class is unclear to me. I'll keep it as it is so log filtering doesn't change, since renaming is a separate decision. I could use getLogger(LMIValidateChain.class), but the other migrated classes key on their TAG strings, so I'll stay consistent.

I'll keep the string concatenation and the DEBUG guard rather than switching to placeholders. That keeps the change mechanical, and the guard already avoids building the message when debug mode is off. Each LMILog import and call site needs replacing in every file, and the SLF4J dependency and binding probably need checking in the build. A test should confirm that validateChain still returns chainSize or 0 and emits one info record when DEBUG is set.